The lock-icon drag handler in this screen fragment uses names like r, a, b, R_x and R_y. They say nothing about what they hold, so the clamping logic is hard to read and review. The sibling lock-screen fragments do the same thing and are being moved to descriptive names, which leaves this one as the odd one out. I want this handler to use clear, consistent names for the radius, the offsets from the grab point and the clamped coordinates. The comments should use the same terms. How the icon moves and where it is held must not change.

On a move event, the handler reads the raw touch position into x and y. It takes the drag radius as the vertical distance between the unlock and camera icons, unlockLocation[1] minus cameraLocation[1]. It then measures the absolute horizontal and vertical offsets from the grab point, which is half the view width across and two thirds of its height down from lockX and lockY. If both offsets are non-zero, it finds the first-quadrant angle with atan. When the squared distance exceeds the squared radius, it puts the point back on the circle along that angle and uses signum checks to restore the side. The trouble is only the names. r, a and b read like algebra scratch, and R_x and R_y are easy to confuse with the radius.

I'll rename r to radius, a and b to dx and dy, and R_x and R_y to clampedX and clampedY. I'll also rewrite the comments so the worked example and the axis note use the same words. Extracting a helper or pulling the clamp into a shared utility across the fragments is tempting, since the same logic appears in each. But that would change structure in several classes at once. I'd rather keep this a pure rename so review is trivial and behaviour stays the same. The sibling fragments get the matching renames, radius in one and angle in place of the misleading sinA in another, so the vocabulary lines up.

Everything that affects results stays as it is. That includes the integer division in view.getWidth() / 2, the 2 / 3.0f height factor, the strict greater-than comparison against radius * radius, and the int casts. The asymmetric half-height added in the clampedY branches also stays. A touch exactly on either axis through the centre still skips the clamp. I am only renaming, so I won't alter any of that here. Since the new names are locals, nothing outside the listener should refer to them, but I'll run a quick search to confirm.

A test should pin the clamp output for a fixed input: say radius 300 and a finger offset of 300 and 400. It should assert the same clamped x and y before and after the rename. It should also confirm that a point inside the radius passes through unchanged.